The banking step in BankCraftTask still goes through the old BankWalker helper to walk to the nearest bank and to open it. Other tasks are moving to a consolidated banking helper, and this task should follow suit so all bank trips behave the same.

Right now BankCraftTask looks up BankLocation.getNearest(). If the player is outside that bank's area, it sets the status from stringConstants[2] and calls BankWalker.walkToBank(nearestBank). If the player is inside and the bank is closed, it sets stringConstants[3], calls BankWalker.openNearestBank(), and waits up to 5000 ms for Bank.isOpen(). The related bank-using tasks (WoodcuttingBot, WoodcutterTask, CombatTrainer, BankTask2) are switching these same two calls to BankActions. Keeping BankCraftTask on BankWalker would leave two helpers doing overlapping work.

I'll route the walk call to BankActions.openNearestBank(nearestBank) and the open call to the no-argument BankActions.openNearestBank(). The area checks, status strings and sleepUntil timeout stay exactly as they are. I can't see whether BankWalker has other callers, so that still needs a look. A test should confirm that a player outside the area is sent toward the bank, and that a player inside with the bank closed ends with it open within the wait.